The join-league settings screen mishandles failures. Today, any failed entry update forces the entry switch off, even when the change was to another field such as times or team counts. A failed toggle also leaves the screen's stored on/off state out of sync with the switch. Error codes from the server are treated as success. The screen can also crash when entry or league data never loaded, and it keeps setting itself up after deciding to close. Failures should leave the switch and stored state consistent with what the server still holds, without crashes.

Right now showSwitchError always calls mSwitch.setChecked(false), whatever update failed. If the user edits a time or a count while entry is open and the request fails, the switch flips to off even though nothing about the on/off state changed. The isPressed() guard stops that setChecked from firing another update, but the UI still shows the wrong state. For a failed toggle, the switch handler has probably already changed entryState before calling updateEntry(true), as the comment about editors updating their own field suggests. So entryState stays at the new value while the switch is forced to off. onUpdateResult also treats any non-null response as success, so a non-200 code still shows "报名开始" and the success path.

I want the switch to always reflect entryState after a failure. I will make showSwitchError set it from "on".equals(entryState) instead of hard-coding false. The boo flag already tells me whether the update came from the switch. A new error path can flip entryState back only when boo is true and then call showSwitchError. For a field edit, entryState is untouched and the switch stays where it was. Both the Rx error callback and the non-200 branch of onUpdateResult go through this path, so they behave the same. The non-200 path passes a null throwable, which is fine because showSwitchError never uses the throwable.

There are also crash paths. updateEntry dereferences leagueEntry, which stays null if the initial load returned a non-200 code or no data. I will guard that with a toast and an early return. In that same load-failure branch, the times are probably never filled, so I will call the existing fillDefaultTimes() there. fillDefaultTimes still needs a check that it behaves sensibly with no entry. shareSQ reads league for the emblem, so it also needs a null guard. In setup, leagueId equal to 0 calls finish() but then keeps configuring the toolbar and the rest, so it needs a return.

Tests should cover these cases. A failed toggle from off to on leaves both the switch and entryState off. A failed time edit while entry is on leaves the switch on. A 200 response still shows the start and stop toasts. A non-200 response shows the error toast and reverts the state. Calling updateEntry or shareSQ with data that never loaded shows a toast instead of crashing. A zero leagueId ends setup right after finish().